The rolodex test only checks a page after a single note is added, so it cannot tell whether earlier notes on the same customer stay listed once another is added. The test should add a second note and confirm both notes appear together.

In RolodexTest, after a rejected type-B note, the test posts one type-A note, "CALLED ABOUT ORDER", for customer RX100. It checks for "Note added." and then checks that this page contains "JANE BUYER" and the note text, and does not contain "SECRET TERMS" or "NOT MINE". That proves a new note shows up. It does not prove the page lists every note for the contact instead of only the one just posted.

I'll keep the "Note added." check on the first post, then post a second type-A note, "SENT QUOTE", to the same cvFlag and cvCode. The combined assertion moves to the second page and requires the name and both note texts together. I'm leaving out a second "Note added." check to keep this short. The negative check then runs against the second page. That is the page most likely to show another account's data or a restricted note if the listing query is wrong. Nothing outside this test needs to change, and the PDF check that follows is untouched.